When the daily-word alarm fires and the server answers with a reply that holds no word (for instance an empty object), the receiver still tries to read the first word and builds a notification from a stale or missing list. Instead, such a reply should post nothing and leave the day unmarked, so the next alarm tries again.

In DailyNotification's onSuccess, insertWordOfTheDay replaces Constants.listofBeans when parsing succeeds. When parsing fails, the list keeps whatever it held before. The code then reads listofBeans.get(0) without checking. That either crashes on a null or empty list, or reposts an old word as if it were today's. I want to detect a failed parse without reaching into the parser. The simplest way is to remember the list reference before the call and return early if it is still the same object afterwards. An emptiness check alone would not catch a stale list left over from an earlier day. Returning early also has to skip whatever records the last notification time, so Utilities.getLastTime stays at 0 and the next broadcast retries.

The test should point Constants.mainURL at a loopback server that answers 200 with "{}". It should then run onReceive, give the async request time to finish, and assert that no notification was posted and the last time is 0. That needs a small shared helper in the test support code that starts an HttpServer answering with a fixed status and body. The helper can wait on a latch, so other tests can hold the reply back until they are ready.